The API classes capture their response types through an unclear import, `kg.a_2`, instead of a recognizable type-token class. The goal is to use Gson's standard TypeToken everywhere, so response bodies still parse into the right model types and readers can see which library does the work.

GetCustomerDataApi builds a POST call and captures BitaResponseCustomerData as a runtime type. It does this by creating an anonymous subclass of `a_2`, imported from `kg`, and reading `.type`. That Type is then passed to `apiClient.executeAsync`. The name `a_2` says nothing about what it is, though the usage matches Gson's TypeToken pattern. Gson's `com.google.gson.reflect.TypeToken` offers the same anonymous-subclass idiom with a `type` getter, so switching to it is a direct swap. It keeps the parsing behaviour and avoids hand-writing a ParameterizedType.

The same pattern appears in BaseApi's reified `execute` helper and in the other Api classes: Newsletter, ListOfStores, OpeningHours, Ship2Home and its test variant, SyncUserProfiles, StockServiceNew and VkstAddressInfo. All of them must change together. Generic element types such as `List<OccMultiStockEntity>` need to survive the swap as well. Gson should probably be a declared dependency, and other uses of `kg.a_2` still need a look. A test should confirm that the captured Type equals BitaResponseCustomerData, and that it is a parameterized List type for the stock API.